The coupon detail screen opens the error-report screen with a bare number for the error type: 0 for "coupon doesn't exist" and 2 for "other". Readers have to guess what these numbers mean, and the values can drift from what the report screen expects. They should be expressed by name.

In ActivityCouponDetail, the two dialog buttons each build an Intent to ActivityReportError and put "errType" as the literal 0 (the "优惠不存在" case) or 2 (the other-problem case), along with the coupon id. The meaning of those integers lives in ActivityReportError, so the call site carries an unexplained number. I'll refer to that screen's named constants, ERROR_NOT_EXCUTE and ERROR_OTHER, instead. The names probably need to be declared in ActivityReportError with the same values the screen already interprets, so the extras it receives don't change.

Other callers need the same treatment so the numbers are gone everywhere. ActivityMerchantDetail passes 0 and 2, and ActivityReportErrorMap passes 1, which becomes ERROR_MAP. The behaviour should stay identical. A test would check that each button still launches the report screen with the error type it sent before, together with the coupon id.